When the filter on the More tab matches no items, the list goes blank and gives the user no feedback. There is also no toolbar search action to bring up the filter. The More screen should show an empty-state message, such as "No results…", when nothing is left to show. It should also offer a search button in the options menu where the view state allows one.

Today MoreFragment's viewState observer does three things: it feeds state.items.items to the adapter, toggles filterInput from isFilterVisible, and updates the dialog. When filtering leaves no items, the RecyclerView just renders nothing. The fragment also has no options menu, so nothing triggers search from the toolbar. The view model probably already models this, with an isEmptyState carrying visibility, title and subtitle, an isSearchVisible flag, and onSearchButtonClicked. That needs checking, along with the more_empty_state TextView in the layout and the more_fragment menu resource with menubtn_search. I plan to bind the TextView and toggle it from isEmptyState.visible. For its text I localize whichever of title and subtitle are non-null and join them with a newline. That way a missing subtitle does not leave a stray blank line.

For the menu, I inflate it in onCreateOptionsMenu and set the search item's visibility from currentViewState. Since this reads the state only when the menu is built, the menu probably needs invalidating when isSearchVisible changes. I should check whether BaseFragment or the view model handles that. onOptionsItemSelected forwards the search click to the view model and defers other items to super. The test should type a non-matching filter and assert that the empty-state view becomes visible with text starting "No results".